Tapping Save in the editor always opens the share screen, even when nothing was written. If the app has no storage access yet, it asks for it but moves on to sharing at once, and it checks for read access rather than the write access that saving needs. If writing the file fails, the error is swallowed and the share screen shows a path to a missing image. Saving should wait for write access and go ahead once it is granted. It should open sharing only after the image is really on disk, and it should tell the user when saving fails.

Today the save button's branch in `onClick` removes the border, turns drawing off, grabs the frame as a bitmap and calls `saveImage`, which returns nothing. Then it starts `ShareActivity` and shows the interstitial no matter what happened. Inside `saveImage`, the permission check looks at `READ_EXTERNAL_STORAGE`. When that is missing it fires `requestPermissions` with request code 20 and then keeps running into the file-writing code anyway. The write sits in a try whose catch only prints the stack trace, and the stream is closed by hand, so an exception during compress or flush skips the close.

The root problem is that the caller cannot tell whether anything was written. So I'll make `saveImage` return a boolean. It returns false right after asking for permission, false from the catch (with a long toast saying the image was not saved), and true after a successful write. The click branch only starts the share screen and the ad when it gets true. The check should be on `WRITE_EXTERNAL_STORAGE`, since that is what the `FileOutputStream` needs. I'll request both read and write in one go so the existing read use keeps its grant. Switching the stream to try-with-resources keeps the close on the failure path without extra code.

An early return alone leaves the user tapping Save twice. I'll override `onRequestPermissionsResult`: for request code 20, if write access is now actually held, it re-runs `onClick` on the save button. That reuses the whole save flow rather than duplicating it. I check the live permission state instead of trusting the `grantResults` array, because the two requested permissions might come back mixed. A denial simply does nothing. Re-running the click repeats border removal and bitmap capture, which should be harmless since that happens before every save anyway. `_url` is still set before the write, so it can point at a file that failed. The share screen no longer opens in that case, though.

The existing share tests grant `READ_EXTERNAL_STORAGE` up front so no permission screen appears. With the check moved, they must grant `WRITE_EXTERNAL_STORAGE` instead, or Save would stop at the request.

A new test should pin three things. First, without the grant, Save asks for a set that includes write access, and the only started activity is the system's permission request, with nothing after it. Second, after granting and delivering the result, `ShareActivity` starts and the file at `_url` is non-empty. Third, writing failure: I can replace the target folder with a plain file so the stream cannot open. Save then starts nothing and a toast appears. This relies on the saved file's parent being a folder the test can delete, which probably holds for the cache path used.